The recent-history store, which saves, lists and deletes recently viewed items, talks to its DAO and query builder through one-letter calls such as `z`, `p`, `f`, `a`, `k` and `c().d()`. Nobody can tell what these do without chasing them down. The DAO session, DAO master and `RecentBeanDao` are moving onto the named greenDAO API, and this class needs to follow. Behaviour must not change:

- Saving an item with a known type and content id updates that row in place; any other item is inserted.
- Listing keeps the ten newest items per type and deletes the rest.
- Deleting by content id still works.

Today `save` looks up a row by type and contentId with `Properties.type.a(...)` and `Properties.contentId.a(...)`, and runs the query through `qb.c().d()`. It then either copies contentJson and createTime onto the found row and hands it to `dao.z`, or hands the new bean to `dao.p`. The list method filters by type, calls `qb.k(createTime)` and fetches the rows. It keeps the first ten, passes each extra row to `dao.f` and removes those rows from the returned list. The delete-by-contentId method fetches the same way and calls `dao.f` on the first match. The names are unclear, and `BeanDaoSession` and `BeanDaoMaster` now extend greenDAO's `AbstractDaoSession` and `AbstractDaoMaster`. This class should therefore call the same library by its real names.

I map each call by what the surrounding code needs:
- `a` is the equality condition, so it becomes `eq`.
- `c().d()` builds the query and returns its rows, so it becomes `build().list()`.
- `k` must be the descending sort on createTime, because the keep-ten logic and its comment assume the first ten rows are the ones to return. It becomes `orderDesc`.
- `z`, `p` and `f` line up with update, insert and delete. The javadoc on `save` currently names `dao.z` and `dao.p`, so it has to be updated to match.

I am renaming calls only. I do not want to rewrite the logic, for example into a single insert-or-replace, because that would change when createTime is set and how duplicate rows are handled.

The library calls depend on `RecentBeanDao` supporting them:
- `update` needs `hasKey` and `isEntityUpdateable`, so those must be added.
- Reading rows needs the `readEntity` overload that takes an offset.
- `DaoConfig` builds its column list from `Properties`, so every column has to be declared, including Id, contentJson and md5, at ordinals 0 to 5.

Other code, such as `HomeFragment`, is being renamed in the same way. Anything that still uses the old names probably needs a look too.

Tests should check three things. First, saving the same type and contentId twice leaves one row whose JSON and createTime match the second save. Second, fourteen entries of one type come back as the ten newest, with the other four gone from the database. Third, deleting by contentId removes the matching row.